Two explorer bugs need fixing. When two explorer views open on the same start folder, both entries in the window menu behave as one. Closing either view can remove the wrong entry and leave the closed view's entry behind. Each view should keep its own entry, and closing a view should remove only that view's entry. Also, joining folders under a parent whose name contains a dot (such as "music.d") puts the collision number in the wrong place. Free-name generation should number only the file name, never the folders.

The `createViewMenu` action uses the start folder path as both its label and its id. Dispose removes the action from the window menu by id. Two views that share a start path therefore get the same id, and removal probably hits whichever matching item the menu finds first, not necessarily the view being closed. I keep the path as the visible label and append `explorerViewId` to the id, which per the comment is the view's secondary id. That makes the id unique per view without changing what the user sees, and `setInput` still changes only the label. The comment above the action creation needs updating to say this. The test should open a second view, close it, and check two things: that view's own action no longer appears among the menu items, and the first explorer's action is still there.

In `getName`, `jj` is `g.indexOf(".")`, the first dot anywhere in the full path. A dotted folder name therefore gets the number spliced into the folder part. A path with no dot at all gives -1, and `substring(jj - 1, jj)` would then throw something the `NumberFormatException` catch does not handle. I take the last dot only if it comes after the last `File.separatorChar`. Otherwise I use the string's length, so an extensionless name gets the number appended at the end. The existing join test should run under a "music.d" folder to pin this down.